Our string helper for "is this blank?" is named as though it only checks for an empty string, but callers across the app rely on it also treating null as empty. Rename it so the name says that, and keep every caller's behaviour the same.

In `ReservationPresenter.onContinueClicked`, the `StringUtils` check guards the msisdn before `msisdn.length()` is called and guards fullName separately. Both errors can show at once, and `initiateReservation` runs only for an 8-character phone with a non-empty name. That ordering is only correct because the helper treats null as empty. Comments elsewhere, such as "Null or empty input throws" in `TarifType` and "Empty or null numbers" in `TopUpTypeFactory`, depend on the same thing. Leaving the name `isEmpty` invites someone to swap in a plain `String.isEmpty()` call or add a redundant null check. So I am renaming the helper to `isNullOrEmpty` and changing no logic, rather than adding a second method alongside the old one.

Every call site has to move, including the Kotlin view holder and the enum parsers. Any other callers still need a look. I'm leaving the length rules here untouched. A test should pin down three cases. A null msisdn shows the empty-phone error and does not reach `length()`. A null fullName shows the name error. "61234567" with a name starts the reservation.